When registering an import session or starting its refresh throws, only the transporter-node lock is released before the exception is rethrown. The session is left behind with its repository in place. Such a failure should leave the session failed and its repository cleaned up, so nothing half-registered lingers.

Right now the catch around registration and refresh start releases the node lock taken by acquireSessionLock and then rethrows. Nothing marks the session as failed, and nothing removes the repository it was importing into. Because the exception escapes before the session is fully set up, the usual removal path through handleSessionRemoved probably never runs for it. The session state and the repository are left orphaned. I'll call failAndRemove in the catch, after releasing the lock and before rethrowing. It takes the context and a description of the throwable from Utils.getDescription, so the failure reason is recorded.

I keep the lock release first and still rethrow the original throwable, so callers behave as before. One edge case needs a look. If registration partly succeeded, failAndRemove might run alongside removal handling that registration already set in motion. I also need to check that failAndRemove cannot throw and hide the original exception. The header comment should then describe the extra cleanup. A test should force registration or refresh start to throw. It should then check that the lock is released, the session ends up failed with the error description, the repository is gone, and the original exception still reaches the caller.